Two screens under "Mine" misbehave. If the token is empty when the user opens "my courses", the screen should show "请先登录" and should not leave a loading dialog spinning. The registration screen's web view should load its page over https. Both fixes need tests that hold them in place.

The test class walks the "Mine" screens against the stub server, but it only covers the logged-in path. For MyUserKeActivity, I want a case where SpUtil's token is cleared and then the activity opens. The screen should show the toast "请先登录", and ShadowDialog's latest dialog should not be showing. A login-required reply probably leaves the progress dialog open today, so the test has to wait for the toast before it checks the dialog. For RegristActivity, the test only opens the screen and backs out of it. I'll also read the WebView's last loaded URL through shadowOf and assert that it starts with "https://".

This needs a WebView import in the test. The app-side fixes live in the activities themselves and still need a proper look. The empty-token case comes last in the courses test, so clearing the token doesn't break the steps before it. BuyTest carries a similar check that a failed response leaves no dialog showing.